Three detail screens (lead, contact, account) each carry their own identical copy of the 401 handling. On an expired session, each copy refreshes the token, then either repeats the failed request or sends the user back to sign-in with the "someone logged in" message. Keeping three copies in sync is error-prone. The behavior should live in one shared place that every screen can use.

LeadDetailActivity, ContactDetailActivity and AccountDetailActivity each declare the same private refreshToken(Response<?>, Runnable). It passes response.code() to RefreshTokenUtils.refreshToken and returns whether the refresh took over. In the listener, it hides the progress dialog. On a non-null, successful RefreshTokenResponse it runs the retry. Otherwise it starts SignInEmailActivity with startActivityClearTop, shows error_someone_logged, and finishes the screen. All three screens extend ValidateBaseActivity. Other screens probably want the same handling, so I'm moving it up to BaseActivity rather than into ValidateBaseActivity or a separate static helper. BaseActivity already owns hideProgress, showToast and the other screen plumbing the method relies on. I'll make it protected, with the same signature and the same body, so every call site in the three subclasses compiles unchanged and behaves identically.

In each subclass I delete the private copy along with its now-unused SignInEmailActivity, RefreshTokenUtils and RefreshTokenResponse imports. The retrofit Response import probably stays there because the callbacks still use it. BaseActivity gains those imports. A test should pin down three things: a 401 followed by a successful refresh reruns the request once; a failed or null refresh lands on sign-in with the toast and finishes the screen; a non-401 response returns whatever RefreshTokenUtils reports without starting a refresh.